The settings screen's overridden methods use meaningless parameter names: gx and gy in the background-render method, and b and c in the key handler. Readers can't tell what these values are. They should get descriptive names so the screen code is easier to follow and maintain, with no change in behaviour.

In m_7286_, the background-render override, the last two ints are named gx and gy. Nothing in the method signature says what they hold, and the method's own comment is about shader colour, not those values. In m_7933_, the key handler, the second and third ints are b and c. They are only passed on to super. The usual meaning of these slots is mouse position for the render callback and scan code plus modifier bits for the key callback. So I'm renaming them mouseX, mouseY, scanCode and modifiers, and updating the super call to match.

This is a rename only. Key 256 still closes the container through m_6915_ and returns true, so super never sees it. Everything else is still forwarded as before. Java parameter names don't affect overriding, so callers need no change. A compile check is enough. An existing test of escape handling and forwarding should pass unchanged.